The pay wall tests capture screenshots of the goods page and the offer popup. They check that the close button and the goods checkboxes are drawn, but not the Alipay/WeChat payment-type boxes or the offer's protocol checkbox. A selector that fails to render could slip through unnoticed. I want those controls verified on both screens too.

In the goods scenario, the test already asserts that "微信支付" and "支付宝" are on screen and takes the pay_wall_goods screenshot. It then calls DrawingTest.marked on pay.closeButton and the ck_box in the first two goods rows. Text being on screen only shows the labels exist. It does not show that the selectable boxes next to them were actually drawn, and those boxes are what a user taps to choose how to pay. The offer scenario checks the dim alpha and then taps back without marking anything.

I extend the existing marked call rather than add a new assertion style, so the check matches the rest of the suite. On the goods page I add the aliBox and wechatBox reached through pay.binding.goodsWidget.payTypeContainer. On the offer popup I add offer.payTypeContainer's aliBox and wechatBox plus offer.protocolView.checkBox. This has to run before tapShown on backButton, while the popup is still showing. Other tests get the same treatment, covering the renewal close button, the script popup's checks and close, and the chat-history clear button. The test should pin down that each of these views is marked as drawn.